In CreateProfileSheet, both password fields write out the full package path for VisualTransformation.None inline. PasswordVisualTransformation, KeyboardType and the other Compose types in the file are imported and used by short name. The inconsistency makes these lines harder to read and to keep in sync. This is a readability cleanup only: the fields should look and behave exactly as they do now.

CreateProfileSheet has two password text fields: the main password and the confirmation field that shows "Passwords don't match". Each picks its visualTransformation from showPassword. When the flag is true it uses VisualTransformation.None, spelled out in full inline. When it is false it uses PasswordVisualTransformation, which is already imported. The file already imports several siblings from androidx.compose.ui.text.input, so the long form is just leftover noise rather than a way around a name clash.

I'm adding a single import for VisualTransformation and using the short name in both fields. I'm not pulling the ternary into a shared val, because that is a structural change beyond this cleanup. Before importing, it's worth checking that nothing else in the file already defines or imports a VisualTransformation that would conflict. I'm doing the same short-name cleanup in NotificationsScreen for GLASS_TOP_BAR_HEIGHT and GlassTopBar. Behavior is unchanged, so compiling plus the existing show/hide toggle check on both fields is enough.